Several SVG stroke and fill props on the base view controller misbehave when they take their default, and that matters whenever a prop is unset or cleared. The declared default for strokeLinecap is "square", but native drawing starts at butt, and SVG's own default is also butt. A fillRule of "nonzero" is ignored, so switching back from "evenodd" has no effect. Clearing scale shrinks the drawing to nothing. strokeMiterlimit is multiplied by screen density even though it is a unitless ratio. Unset or reset props should produce standard SVG rendering.

Today setStrokeLinecap declares defaultString "square". Its switch starts from Paint.Cap.BUTT, and unknown values fall through to BUTT after logging. A reset therefore gives square caps, while a never-set prop or an unknown value gives butt. I'll change the declared default to "butt". That matches SVG and matches what the method already does for unrecognised input, so the comment describing that fallback needs updating too. The switch cases themselves stay as they are.

In the fillRule handler, which is oddly named strokeOpacity, only "evenodd" calls setFillRule. "nonzero" is the declared default, yet it lands in the default branch, logs "fillRule not support" and leaves the rule unchanged. Once an element has been set to evenodd, resetting the prop cannot bring it back. I'll add a "nonzero" case that sets Path.FillType.WINDING, which is Android's equivalent of nonzero. Other values keep the logging path. I'm not renaming the method here, because it may be referenced elsewhere and that would be a separate change.

The scale prop declares defaultNumber 0 and passes it straight to setScale. The implementation itself starts at 1, so clearing the prop collapses the drawing. Changing the default to 1 makes a reset restore normal size. I'm not adding a guard against an explicit 0, because a caller who passes 0 presumably means it. For strokeMiterlimit, the value goes through PixelUtil.dp2px as if it were a length. The miter limit is a ratio of miter length to stroke width, so scaling it by density makes joins render differently on different screens. I'll pass the number through unchanged. Its default stays 0 here. Whether setStrokeMiterlimit in the view implementation clamps 0 still needs a look.

Tests should check that a reset strokeLinecap yields BUTT, and that "nonzero" after "evenodd" yields WINDING while an unknown fillRule leaves the rule alone. They should also check that a reset scale gives 1 and that strokeMiterlimit 4 reaches the implementation as 4 whatever the density.